The engineering-machinery (工程机械) section cannot be used yet. Its screens open the generic spot list instead of their own pages. This covers the forms for posting a rental, a rental request, a sale, a purchase request or a job request, and the per-kind and nearby listing pages. "My listings" and a listing's details page have no page of their own either. Each of these screens should open its proper page. The listing pages should show rows that suit their kind, page by page, and tapping a row should open that listing's details. Without this, people cannot post or browse machinery at all.

In SpotLiveEngine, the branch that picks a module by spot layout only knows one special case, SL_youpin_web_Product_List, which gets YouPinExplorerModule. Every other layout in that branch falls back to SpotliveListModule. So every SL_Jixie_* layout (the five release forms and the list layouts) lands in the generic list. The type codes 10144 through 10149 have no case of their own before the sharing cases that follow. Whatever they end up opening today is not a machinery page.

In that branch I map each of the five forms to its own release module: chuzu, qiuzu, chushou, qiushou and qiuzhi. For the list layouts I use a single range check from SL_Jixie_qiuzhi_list to SL_Jixie_nearby_list, inclusive, returning JXProductListModule. That module picks its row adapter from the transaction's spot layout, and anything not matched falls to the mixed adapter used for nearby. Six separate ifs would only repeat one constructor. The range does depend on those constants being contiguous (180 to 185 per the list module's notes), and on no form layout sitting inside it. I place the form checks first anyway, but I still need to check the values.

Outside the layout branch, I route type 10144 to JXMyListModule and types 10145 to 10149 to JXProductDetailsModule. The details module reads a fixed set of attribute keys and skips the empty ones, so one module covers every kind. The imports for the eight modules have to come in too. The modules, the adapters, and the new constants must exist before this compiles. The tests open screens through a path of items, and MousekeTools.displayNextUi now stores HomePageId instead of 0 when an item has no ids.

A test should open 工程机械 → 出租信息 and wait for a known rental row. It should check the price and location texts, and check that the job-request row is not there. Scrolling to the end and pulling up should mark the list as ended. Clicking the row should open JXProductDetailsModule with the brand and phone lines. A second test should put the device near the seeded listings, open 附近机械, and see rows of several kinds. After moving far away and refreshing, those rows should be gone.